The bounce scroll view's callback interfaces carry clumsy names: HwDynamicUpScrollEnableListener with isDyUpScrollEnable, and the matching down-scroll pair. They are hard to read and hard to guess. We want clearer listener and method names on BounceScrollView, named UpScrollListener/isUpScrollEnabled and DownScrollListener/isDownScrollEnabled. Callers such as the award detail screen should keep behaving exactly as before, with the same conditions gating bounce.

Right now MyAwardDetailActivity registers two anonymous listeners on bounceScrollView. One implements BounceScrollView.HwDynamicUpScrollEnableListener. It allows bounce-up only when appBar is not collapsed and nestedScrollView can't scroll further down (canScrollVertically(1) is false), with one more condition on a line I'm not touching. The other implements HwDynamicDownScrollEnableListener for the mirror case. The logic is fine. The problem is the interface and method names. The "Hw" and "Dy" prefixes are unclear abbreviations, and "isDyUpScrollEnable" doesn't even read as a predicate.

I'm renaming the nested interfaces to UpScrollListener and DownScrollListener. Their methods become isUpScrollEnabled and isDownScrollEnabled. The registration methods setOnDynamicUpScrollEnableListener and setOnDynamicDownScrollEnableListener keep their names, so this stays a pure type and method rename rather than a wider API change. BounceScrollView itself has to declare the new interfaces and call the new method names. Every other implementer in the project has to be updated too, or the build breaks, so I still need to search for them. The method bodies stay unchanged. A test should confirm that bounce is still enabled only when the app bar is expanded and the inner view is at its edge, and still blocked otherwise.